The options and time picker builders, and the screens that use them, refer to picker config, listener and view types under different package names. For example, the builders import listener.CustomLayoutListener while the birthday and date popups import pickerlistener.CustomLayoutListener. Because these do not agree, the picker code is hard to build and maintain. The builders and every caller should use the pickerview library's own types (OptionsPickerView, TimePickerView, CustomListener), so the pickers keep working as before.

Today OptionsPickerBuilder creates an AppSettings2 with picker type 1 and fills in context, optionsListener, customLayoutRes and customListener. build() hands that same object to a new OptionsPicker<T>, so two builds share one config. TimePickerBuilder does the same with type 2. The listener and view types come from packages named config, listener and pickerview. The callers import pickerlistener.* and picker.OptionsPicker, which do not match. I could make the local package names agree, but that keeps a copy of what the library already provides. So I am pointing everything at com.bigkoo.pickerview instead: PickerOptions, CustomListener, OnOptionsSelectListener and OptionsPickerView. The builders' own signatures (constructor, build, setSelectedListener) keep their shape; only the types they use change.

This only works if PickerOptions takes the same int type in its constructor and exposes the same public fields. I still need to check that. The shared-config behaviour stays as it is. Callers need the same change. SelectBirthdayPop, both SelectDatePopV2 variants, PkTimeDialog's picker field, and the live-time query activity need new imports and type names. The anonymous CustomListener must still override customLayout(View). The long setter chain in the activity deserves a separate look, to check that each value goes to the setter meant for it. A test should build an options picker and a time picker and check that the custom layout callback receives the inflated view.